The navigation library looks up its strings, layouts, ids, styles, colours and drawables through a hand-kept holder, `NavResources`, with inconsistently named nested groups such as `Strings`, `Layout2`, `Drawable2`, `layout` and `id`. The amap plugin does the same through `AmapBaseResources`. These should use the standard generated Android `R` classes, so resource references are compiler-checked and consistent, and so the holders stop drifting from the real resources.

Today `NavTextFormatter` builds the duration text from `NavResources.Strings.short_nav_comm_tv_navi_duration_m`, `_s` and `_hm`. It uses `_m` with 0 when the duration is non-positive, `_s` when under a minute, `_m` with rounded minutes when under 60 minutes, and `_hm` with hours and remainder at 60 minutes or more. The views and dialogs that share this package go through the same kind of indirection, with nested names that differ from file to file. That makes every new resource a two-place edit and a chance to reference the wrong group.

My plan is to import `com.mb.lib.shortdistance.nav.R` and swap each reference for its `R.string`, `R.layout`, `R.id`, `R.style`, `R.styleable`, `R.color` or `R.drawable` form. The resource names stay the same. The plugin's `LoadingDialog` moves to `com.solnorix.phantom.plugin.amap.R` in the same way. The branching and format arguments stay untouched, so output should be identical provided each resource name actually exists in that module's `R`. That still needs checking, especially the styleable attribute indices for `icon_textview`. Once nothing references the holder classes they can probably be deleted, but their other users need a look first. A test should pin the formatter output for 0, under 60 seconds, under 60 minutes and 60 minutes or more.